Every touch event that goes through the activity's dispatchTouchEvent currently allocates an array and looks up the overlay's position in the window. It does this even for move and up events, which can never hit the critter. Only the initial press should pay that cost, so that drags and scrolls stay cheap. Tapping the critter should behave exactly as it does now.

Right now dispatchTouchEvent builds a two-int array and calls getLocationInWindow on mCritterView's parent for every event. Only afterwards does it check whether the action is ACTION_DOWN. Because the `&&` short-circuits, isPointInCritter already runs only on ACTION_DOWN. The allocation and the location lookup, however, run on every ACTION_MOVE and ACTION_UP as well. During a drag or scroll that means many wasted allocations and view-hierarchy walks per gesture.

I'll test the action first and compute the overlay offset only inside the ACTION_DOWN branch. A nested if keeps the offset local to where it is used and keeps the hit test unchanged. A tap inside the critter still calls tapCritter, then endStepEarly, and returns true. Everything else, including a down outside the critter, falls through to super.dispatchTouchEvent. A test should check three things: a down inside the critter is consumed and triggers both calls; a down outside it is passed on; and move or up events reach super without the critter logic running.